Picked map positions don't carry the city they are in, so later steps can't tell which city an address belongs to. A position should keep its city code, and a later reverse-geocode that refreshes the address should not drop the city code or description.

PositionInfo is being changed so that its constructor also takes a city code and updateSelf takes a description and city code next to the coordinates and address. In RadarMapActivity, two call sites need to follow. The first builds positionInfo from the latitude, longitude and address it was given. The second is the reverse-geocode callback, which overwrites the coordinates and the formatted address of the map's center point. The launch data gives no city code, so I pass null in the constructor instead of guessing one.

In the geocode callback I pass back positionInfo.description and positionInfo.cityCode. Passing nulls there would wipe any city or description already held every time the map settles. The regeocode result could probably supply a city code, but that still needs a look. A test should check that after a reverse geocode the address updates while the description and cityCode stay as they were.